When a ticket moves from a question with five answer choices to one with only four, the fifth answer card from the earlier question could stay on screen. We want a regression test that keeps that extra choice hidden, so students never see a stale option.

The ticket screen en_biled_1 reuses the same answer cards for every question. That makes a card from the previous question a likely leftover whenever the new question has fewer choices, and the five-to-four transition is the case no test covers yet. I am not changing app code here. I am adding a TicketTest case that pins the behaviour down. By the comment I am writing, question 304 has five choices and 305 has four, so starting the ticket at question 300 through the Load_Question extra and answering five questions should land on 305 right after a five-choice question. I believe the answer helper with counts 5 and 0 does that, but it needs a check.

The test first asserts that the question text equals QuestionRepository's text for 305. That shows the navigation reached the right question before anything else is judged. It then asserts that card_ansF has visibility View.GONE, not INVISIBLE, so a card that still takes up layout space fails the test. home(3) sets up the same starting state as the neighbouring tests. The only extra imports needed are Intent and View.